ExerciseDetailActivity has style problems that Kotlin linters and readers trip over. The `override` modifiers sit alone on their own lines, and in one case the KDoc comment comes between `override` and `fun onBackPressed`. The remote config lookup calls `.get(...)` instead of using indexing. These should be tidied into idiomatic Kotlin with no change in behaviour, matching the cleanup under way in the other activities.

Right now onCreate is written with `override` on one line and `fun onCreate` on the next. That compiles, but it looks odd. onBackPressed is worse: its KDoc sits between the modifier and the function. That breaks the usual rule that documentation comes before all modifiers, and doc tooling and readers can misread it. I'll put `override` on the same line as `fun` in both places, and move the KDoc above `override fun onBackPressed`. The doc text stays as it is. onBackPressed still just calls finish().

The motivation lookup calls `RemoteConfigService.remoteConfigValues.get(key) as String?`. The indexing operator is the idiomatic form and means the same thing, so I'll switch to `remoteConfigValues[...]` and keep the nullable cast. An absent key still gives null, and that null still hides the motivation block. The Gson parsing and the empty-array handling stay as they are. None of this changes what happens at runtime, so no new test is needed. Existing checks that an absent key and "[]" both hide the block should keep passing. The sibling activities are getting the same kind of idiomatic cleanup.